After a photo is captured in the camera preview screen, the handoff back to the UI goes through an opaque helper whose behaviour cannot be read. It should visibly hide the progress and camera views, show the image preview, and load the captured image there, so the flow is clear and maintainable.

CameraPostRunnable currently posts `new androidx.activity.f_2(this_, 2)` onto the handler. It is unclear what that class does. The only readable part is that it hands the activity to a numbered variant. It also imports Intrinsics from an unclear package `rc` rather than from `kotlin.jvm.internal`. I want the posted work spelled out in place. It should hide `progressScreen.rootLayout` and `cameraPreviewRl`, make `imagePreviewRl` visible, and call `setImageUriAsync(this_.tempUri)` on `capturedImgv`. That view is the CropImageView that CameraPreviewActivity now wires as the listener for URI-set and crop completion. An inline lambda keeps all of this next to the comment about running on the handler's thread. A separate named runnable class would add little.

For this to compile from Java, the activity exposes `tempUri` as a field through `@JvmField`. It also needs `getBinding()` to be reachable from Java, which I should confirm. A test should check four things after the post runs on the handler's looper: the camera and progress views are GONE, the image preview is VISIBLE, and the crop view received `tempUri`. It is worth a look at what happens if `tempUri` is null.